The user service interface, with its register-user and fetch-token calls, is declared with annotations whose meaning is unclear. The HTTP client probably cannot read them, so the calls cannot be built. Both should become plain GET requests that send registerId and rtcType as query parameters.

UserApi declares registerUser and getToken with a method annotation imported as unnamed.wo and parameter annotations imported as unnamed.ug0. Their names say nothing. Retrofit builds request methods from its own annotations, so it probably cannot build either method. Each call takes a user name and an rtcType and returns a Single of ResponseDTO. The paths "v1/api/user" and "v1/api/user/token" and the keys "registerId" and "rtcType" already make the intent plain: a GET with two query parameters. I will use retrofit2.http.GET and Query and keep the paths, keys, parameters and return types exactly as they are.

AuthApi and CallApi have the same unclear imports. They move to Header, Field, FormUrlEncoded, POST, PUT, Path and Body as their shapes call for. Any other interface still importing from unnamed needs a look. A test against a mock server should check that registerUser and getToken send GET to the right path with registerId and rtcType in the query string.